In the balance records list, a spending (for example, sending a gift that costs 5) should appear as a negative amount such as "-5", while a top-up shows with a plus, such as "+20". Users need to tell money going out from money coming in at a glance. Right now spendings are probably not shown with a minus.

The recharge list test already covers three things. Records come 15 a page with load-more. A row opens `RechargeDetailActivity`, which shows a top-up as "Top-up 20" with "+20". Another picked month shows its own records. Nothing yet checks how a charge is displayed. When `BackendServer.store.charge` deducts from the balance, the record it leaves probably carries either a positive amount with no direction or a type the list adapter ignores. The row's `tv_diamond` then likely shows the bare number, or a plus. The fix probably belongs where the row amount is formatted, signing it by record type or by a signed amount. A sign hard-coded in the layout would not do, because top-ups still need "+".

The store's charge path may also need to record the spending so it appears in this month's list at all. I will check that. The test should sign in a user with a balance of 10 and charge 5 for "Gift". It should then open `RechargeListActivity` and wait on the main thread for the first row, whose `tv_diamond` must read exactly "-5". Whole numbers should show without a decimal, matching "+20".